The location API type and the QC LocAPI level are passed around as bare integers (1, 2, 3, 4) across the app. Readers have to remember which number means QC, Android, GPL service or Izat. We want these uses expressed as named values so intent is clear and mismatches are less likely.

In this debug activity, the session is forced onto the Android API by calling setLocApiType(2), and the comment next to it just says "Forces API type 2 whatever the config says". Other places in the app do the same thing with literal 1, 2, 3 and 4. Examples are the fallback logic in the application class, the single-fix state machine and the tab selection in the GPS info screen. The mapping only lives in people's heads and in the warning strings. I want one set of named constants, probably on LocSession since every caller already depends on that package. The Android value then reads as LocSession.LOC_API_ANDROID wherever the code passes it or compares against it. The QC LocAPI level gets the same treatment.

This is a pure rename of meaning. Each constant has to keep exactly the integer it replaces, or the config-file values and the fallback branches change behaviour. The old comment here can stay or be reworded. It is worth a look whether other setLocApiType callers in the remaining files still pass raw numbers. A small test can assert the constant values: QC is 1, Android is 2, GPLS is 3, Izat is 4, and the level constants are 1 and 2.